The Robolectric test harness does not run in the app's default process name, so WorkManager, which expects to run its work there, may not run work when the app is started from the Start test. Tests should start the app as a device does: every test runs in the default process without setting it up itself.

Right now only some tests set Robolectric's process name to the application's own processName. EpgTest and EpgImportTest each do it in a @Before, and one PlayerTest case does it inline before opening channels. On Android the app runs in its default process, and WorkManager runs its work in that process. A test that skips this step probably never sees the EPG import work run. The Start entry point in this file doesn't extend AppTest, so it gets none of this setup.

I'll put the call in AppTest's existing @Before, renamed startAsOnAndroid since it now does more than create the Cast service. Then I'll delete the per-class copies and their unused imports. Start needs the same call made directly, with the ShadowApplication import, right after it gets the application context. For checks, the EPG tests should still see their imports finish, and the catchup player test should pass without its own process-name line.